The Header component reports itself to accessibility services as a bottom navigation bar, which misleads screen reader users. Its constructor also leaves the styled attributes it reads from XML unreleased. Header should identify itself correctly and clean up its attribute array after reading it.

In the Header class, getAccessibilityClassName returns BottomNav::class.java.name. That looks like a copy-paste leftover from the bottom navigation component, so TalkBack and similar tools describe the header as the wrong kind of widget. I want it to return Header::class.java.name, matching how a custom view usually names itself. Once that is changed, the BottomNav import is no longer used, so I drop it. I'm not switching to a platform class name: the other components probably report their own class, and keeping that pattern is simplest.

During init, the constructor loops over the indices of styleAttributes, but it never calls recycle, so the TypedArray is not returned to the pool. I add styleAttributes.recycle() right after the loop ends and before applyHeaderState, so nothing reads the array after it is released. A test should check that getAccessibilityClassName equals Header's class name. It should also confirm that inflating from XML with attributes set still applies them.